The video player falls over when the file it is about to show cannot be opened for its size check. Opening such a file crashes the screen at launch, and stepping to one with Next finishes the player. Each size check also leaves a MediaPlayer open, and closing the screen keeps the player and audio focus held. With media permissions granted, the launch item is also set up twice. Unreadable items should still open and play, with a sensible orientation. Nothing should be left held after the screen closes, and each item should be set up once.

Right now, before it plays an item, the activity creates a throwaway MediaPlayer to read the video's width and height. It uses these only to pick portrait or landscape. There are three such probes: one in onCreate for the starting item, one on the path that steps forward after currentIndex++ and playCurrentVideo(), and a third on a similar path further on. Each catches IOException and rethrows it as a RuntimeException. In onCreate that crashes the activity. On the Next path the comment says an outer handler catches it and finishes the activity. None of the probes ever releases its MediaPlayer, so even a good read leaks one native player per item.

The probe is only advisory. Playback runs through the real player, which may still handle a file the probe cannot open, so a failed probe should not decide whether the item plays. I want to swallow the IOException and release the probe in a finally, so it is freed on both the success and failure paths. What the sizes should be after a failure already follows from how the fields behave. In onCreate they stay 0x0, and the existing videoWidth < videoHeight test treats that as landscape. On the later paths they keep the previous item's values, so the orientation and the visibility of rightLayout10 stay as they were. I prefer that to forcing landscape, because it avoids a pointless rotation mid-list. I'll update the comments to say this, and not claim that a failed probe leaves 0x0.

Further down in onCreate, the launch-intent routing runs again with no permission check. The comment there admits that with permissions granted the video gets set up twice. The earlier block calls requestMediaPermissions() when permissions are missing, so the first routing probably runs only when hasMediaPermissions() is true. Rather than delete the second copy, which is what still starts playback when the permission check kept the first one from running, I'll guard it. When hasMediaPermissions() is true it does nothing, and otherwise it keeps its existing intent handling. I should still confirm that the first block's condition really is hasMediaPermissions(), so that no case is left running neither copy.

onDestroy unregisters stopReceiver and resets the speed preset, but it leaves the player and audio focus alone. I'll release the player behind a null check and call focusAudioManager.abandonAudioFocus(this). I still need to check that focusAudioManager is always set by the time onDestroy runs. The speed reset stays as it is.

A test should open a two-item list where both files throw IOException on setDataSource through the ShadowMediaPlayer exception hook. It then checks that the first title shows, that pressing exo_next leaves the activity not finishing, and that the second title appears. By collecting every MediaPlayer created through the create listener, it can assert that exactly two probes were made, one at launch and one on Next, which also shows the launch routing no longer creates an extra one. It should assert that each probe ends in the END state, proving release ran even when the probe failed.